In the InfoRow constructor, the local TypedArray that holds the styled attributes is named mArray. The "m" prefix is used everywhere else in the class for fields (mName, mTopSep, mBotSep, mArrow, mCheck, mInfo, mBody, mTitle). A reader skimming the attribute-reading block can easily take the array for a member that outlives the constructor, even though it is recycled at the end of the try block and must never be read afterwards. Please give it a plain local name so scope is obvious at a glance. Behaviour should stay exactly the same.

The constructor builds the row's child views and then reads XML attributes. It declares a TypedArray outside the try block and sets it to null. Inside the try, it obtains the array from obtainStyledAttributes only when attrs is non-null. It then reads name, value, the two separator margins and their visibilities, the type, the arrow, check and info flags, and the alert title and body. Every read is guarded by a null check on the array. Near the end of the try it recycles the array, and a comment there warns that the array must not be read after recycle.

The variable is called mArray. In this class the "m" prefix marks fields: mName, mTopSep, mBotSep, mCustom, mArrow, mCheck, mInfo, mBody, mTitle. Mixing a local into that naming convention misleads. Someone could reasonably think the array is kept on the instance and try to read it later, for example from setType or the info click listener. That would be reading a recycled TypedArray, which is exactly what the comment forbids. The fix is simply to name it like a local, and I'll use "array".

I considered bigger cleanups that the code seems to invite. One is replacing the repeated "array != null ? … : default" ternaries with an early branch on attrs. Another is moving recycle into a finally block so it also runs when an exception is caught. Either would change control flow, and the finally move would change behaviour on the exception path. This task is only about naming, so I'll leave both alone and keep every expression identical apart from the identifier. Similarly, mBody and mTitle stay as they are, because those really are fields assigned from the array.

Edge cases hinge on the rename being complete and exact. Every occurrence has to change together: the declaration, the assignment, each null guard, each getter call, and the recycle line. A leftover mArray would fail to compile, unless a field with that name happens to exist, in which case it would silently read the wrong thing. I should check whether the class declares an mArray field anywhere. If it does, that is worth noting separately, and my rename must not accidentally reference it. The name "array" also must not shadow anything used inside the anonymous OnClickListener. As far as I can tell that listener references mTitle and mBody, not the array, but I'll confirm when I edit.

Nothing outside this constructor should need to change, since the identifier is local. Comments that mention "the TypedArray" by type rather than by name can stay as they are. I'll search the file once more for the old name after the edit.

A rename doesn't call for new test logic, but the existing behaviour is worth pinning down if there isn't a test already. Inflating an InfoRow with attributes for name, value, type, topSep, botSep, arrow, check and info should produce the same text, visibilities and left margins as before. Constructing it with null attrs should give empty name and value, all optional views GONE, zero margins and the text type. Both cases should complete without touching a recycled array. Such a test would guard against a mistyped identifier slipping in during the rename.